When writing a log line to the log file on the SD card fails partway through, the file's writer is never closed. Each failed write leaks an open stream. Every write attempt should release the stream whether it succeeds or fails, so the logger does not pile up open file handles.

The method that saves a log line builds the string "[timestr] [threadID]  tag.logString" and writes it through a BufferedWriter. That writer is declared inside the try block. The catch block prints "saveLogOnSdCard(): Problem in writing to File on SD Card" and turns off isFileLogEnabled, but it cannot reach the writer, so nothing closes it when the write throws. Because the variable is scoped to the try, a close step outside the try is impossible. I'll move the buf declaration, initialised to null, above the try and add a finally block that closes it.

The null check covers a failure that happens before the writer is constructed. close() can throw IOException too, so the finally needs its own try/catch that only prints the stack trace and does not cover up the original handling. If the success path already closes buf, the extra close should be harmless, since BufferedWriter probably ignores a repeated close, but I still need to check that. A test should force an IOException while writing and confirm that the underlying stream ends up closed and that isFileLogEnabled becomes false.